Editing an existing patient sends the wrong gender. Whatever sex the user picks on the edit screen, the update request's gender comes from a label's text instead of from the user's choice, so the server may record the wrong gender. Saving an edited patient should send the gender that is currently selected on screen. If the user never touches the sex control, it should send the gender the patient already had.

When the update is saved, the code reads `this.male_gender.getText()` and sends 1 if that text is "男", otherwise 2. That is the text of a view. It does not reflect which sex icon the user tapped. The class already keeps `currentChooseSex`, which presumably is what the tap handlers for `sex_male_choose`/`sex_female_choose` set, though I still need to confirm that. It looks like the add path uses it too. So the update params should take `params.put("gender", currentChooseSex)` and drop the `sex` local.

There is one edge case. Opening the screen for an existing patient sets the icons from the intent's "gender" extra but never sets `currentChooseSex`. A user who saves without touching sex would then send whatever default that field holds. So in the edit branch I assign `currentChooseSex = getIntent().getStringExtra("gender")` before the icons are set. That keeps the stored value ("1" or the other code) and sends it back as a string. A test should open the edit screen with gender "2", save without changing anything, and check the server still has 2. It should also switch to male, save, and check the server now has 1.